After scanning a preview code, the preview only partly switches stores: only the previous store's selected store is dropped on a new token, and other store data can carry over. The previewed store's data should reach startup, with another store's data cleared.

Today the preview-auth onSuccess runs an inline lambda on the UI thread. It hides loadingView and removes "multiStoreSelectedStore" when the returned access token differs from the saved "previewAccessToken". It then sets themeId, calls savePreviewSession and calls openPreview with the store id and shop URL. The token comparison is the only guard against leftovers, and it touches one preference. Anything else the previous store left behind survives into the new preview.

I would rather not grow this lambda. I'll hand the work to a shared dispatcher, app.callback.RunnableDispatcher, given the callback, the result and a selector of 2. That integer is unclear on its own; it probably picks this preview-open path. The dispatcher has to keep the data for startup, save the session and then open the preview. I still need to check that it hides loadingView and sets themeId as before. The cleanup itself moves to the splash screen. There, a storeId extra that differs from the stored settings' id clears the store data, and the stored preview data are applied before the main screen opens. A test should cover scanning a second store's code: none of the first store's data should remain, and the preview should open on the new store.